The voucher printer calls members of the shared report and table classes that do not exist under the names it uses: a line count, a money-format constant, a column lookup by header, and a right-alignment flag. Other printers and dialogs are affected the same way. The voucher printer should build and print against the library's real API, with unchanged layout and formatting.

The voucher printer builds a totals table and puts it into the note cell with cellAt, using the table's line count to reach the last row. It formats unit prices with Informe.MONEY_FORMAT, finds the description column with indexOf("Descripción"), and sets rightAligned on that column's properties from docFormat.rightAlignAmounts. None of these names match the members the rest of the codebase calls on the same classes. Elsewhere the item count is getNItems, the price column type is Informe.COL_PREC, the column lookup is getNCol, and column property flags are named in Spanish, as with multiLinea and abreviarMultiLinea. So this code probably fails to compile.

I'll use the library's own names rather than add wrappers or aliases. The same mismatch shows up in other printers and dialogs, so one convention should hold everywhere. The per-column flag driven by rightAlignAmounts maps to formatearCifra, which I take to be the amount-formatting and alignment flag. Its exact effect still needs a look. getNCol still matches on the "Descripción" header text, so the header string has to stay the same. A test should print a voucher with compactRows both on and off, and with rightAlignAmounts both 0 and 1. It should then check that prices use the price format, the description column fills the cell width, and the note and totals still share one row.